On the study-history detail screen (words, sentences and role lists), tapping any row while a clip is playing stops playback, which is intended. But the stop update is applied to the row just tapped, not to the row that was playing. The playing row's progress is left stuck and the tapped row shows a stray reset. The original-sound clip's length is also not recorded when it prepares, and a failed load shows no feedback at all. Stopping should reset the row and button that were actually playing, and failures should show the user a short message.

Each adapter listener has the same shape. In the word adapter, `onOriginalSoundClick` and `onReplayClick` assign `type` (1 for original sound, 2 for replay) and `selectPos` before they check `isPlaying`. The sentence and role adapters do the same. If nothing is playing, the handler starts the clip for that row. Otherwise it calls `stopPlaying()`. A comment in the word handler says this on purpose: both the start and the stop update go to the row just tapped.

That is the cause of the problem. `type` and `selectPos` tell the progress updates which row and which button to refresh. They are overwritten on the stopping tap, so the final update lands on the wrong row, or the wrong button of the same row. Say row 2's original sound is playing and the user taps row 5. `selectPos` becomes 5, playback stops, and row 2 is never reset. The same happens inside one row: with replay playing, tapping original sound sets `type` to 1, and the replay button's progress is left behind.

The fix is to assign `type` and `selectPos` only in the branch that starts a clip, in all six handlers. They then keep describing the clip that is playing until the next start. I also want to rewrite the comment so it says the stop update goes to the row that is playing. I considered a different behaviour: stop the current clip and immediately start the tapped one. The existing comment says any tap while playing only stops, and a new clip needs another tap, so I keep that behaviour and fix only where the stop update goes. The replay handlers currently use a brace-less `if` with a braced `else`. They need braces once the branch holds three statements.

Two smaller gaps belong in the same change. `onStatePreparing` builds an `EngProgressBean` from the `EngJzvdStd` view's `duration`, but it never stores that value in `timeLength`. `timeLength` is probably read by the 30 ms tick loop or by the stop update for the original-sound path. I'll check where it is consumed and set it from the same `duration` when the player prepares, so it matches the bean's total. Separately, the `failed(e: Throwable)` callback is empty. A short toast with `e.message` at least tells the user why nothing played. The message may be null, which the toast should tolerate, but I'll confirm it doesn't display oddly.

There are some edge cases to keep in mind. Before the first play, `type` and `selectPos` still hold their initial values. Only the start branch sets them now, so no stop can run before they are set, because `isPlaying` is false then. The role adapter's handlers index `sentenceList` rather than a role-specific list. That is unchanged here, but it needs a look to confirm it is intended. I'm also not sure whether `stopPlaying` or a completion callback updates `isPlaying`, or whether a failed load resets it. If a failed load leaves it true, the next tap would only try to stop.

A test should cover four things. Start a clip on one row, tap a different row, and assert that the first row's progress resets while the tapped row is untouched. Next, with replay playing, tap original sound on the same row and assert that the replay button resets. A following tap on an idle row should start that row's clip with the right `type`. Finally, `timeLength` should equal the player's duration after preparing.